The question screen for new words calls AndroidX helpers through unclear single-letter names, such as ContextCompat.a and the fragment manager's b(). This makes the status-bar colouring and the question fragment swap hard to read and check. The calls should use the standard readable names. The behaviour must stay exactly as it is today.

In onCreate, NewWordQuestionActivity colours the status bar with the wordbook background. It gets that colour through ContextCompat.a, which in this position plainly resolves a colour resource. Further down, when a question fragment is ready, it opens a transaction with getSupportFragmentManager().b(), sets the slide-in and slide-out animations, and places the fragment into layoutQuestion. Neither name tells a reader what it does. The same calls in ReviewActivity, PracticeActivity and other screens are being renamed to getColor, beginTransaction, replace and commit. So I am using the standard AndroidX names here too. I am not adding a local wrapper, because the platform names already say what is meant.

This is only a rename, so nothing about colour, animation or ordering changes. In particular, Router injection must still run before wordList, bookId and the counts are read. In this spot I am changing only getColor and beginTransaction. The transaction's own b(R.id.layoutQuestion, fragment) call, and whatever finishes the transaction after it, still need a look. ReviewActivity maps those same calls to replace and commit. A test should confirm that the status bar gets module_wordbook_common_bg and that each new question replaces the earlier fragment with the right-slide animation.